The helper that every screen, adapter and item view uses to load service icons is called `ActivityUtils2`. The name says nothing about what it does, and it reads like a leftover sibling of `ActivityUtils`. Anyone who meets it in a constructor or an injected field has to open the class to learn that it only supplies service icons. The type should be renamed to say what it provides, with behaviour left unchanged.

Today `CatalogoServicioItem` takes an `ActivityUtils2` in its constructor and calls only `loadIcon` on it, passing the image view, the service key, the icon URL and a fallback launcher drawable. The other users follow the same pattern. `ServicioAdapter` and `AppsDestacadasTabletAdapter` hold it as an icon provider, `ServiceIconView` takes it in its constructor, and the fragments and `MainActivity` inject it into a field already named `_iconoServiciosProvider`. The injected field names already describe an icon provider, and only the type name does not match. Renaming the type to `ServiceIconProvider` fixes that at the source. Adding a wrapper interface beside the old class would be the other option, but it would leave two names for one thing.

The rename has to reach every import and declaration: the adapters, `ServiceIconView`, the fragments, `MainActivity`, and the DI wiring. That means `AppModuleProvider` becoming `Factory<ServiceIconProvider>`, the provider field and accessor in `AppComponentImpl` (which becomes `getServiceIconProvider`), and the local in `ActivityComponentImpl`. That local calls `getIconoServiciosProvider()`, so that method's return type on the component interface probably needs a look too. The null checks in the generated-style code stay as they are. No behaviour changes, so the main check is that the project compiles and injection still fills these fields. An existing screen test that renders a catalog item with an icon should keep passing.